The Bluetooth voice manager still talks to the event bus through short, unclear calls and a one-letter subscriber annotation. It also still uses the old name of the talk/device service singleton, which the rest of the project now refers to by its new name. As it stands, this class falls out of step with those callers and is hard to read or maintain. I want it to use the event bus's ordinary register, subscribe and post API and the renamed service manager, while push-to-talk recording, sending, timeouts and cancellation behave exactly as they do today.

Today this class registers itself on the bus with org.greenrobot.eventbus.c_2.a().a(this), inside the guard that runs only when bleClient is null. It marks its three onMessageEvent handlers with @org.greenrobot.eventbus.m(a = ThreadMode.MAIN) and posts MessageHolder objects with c_2.a().c(holder). Every call to the push-to-talk service goes through TalkServiceManager.getInstance(). That covers release, isInChannel, startTalking, isMicTalking, stopTalking, stopTalkingWithCallback and playSound. What those short bus names mean is unclear from the names themselves, and the neighbouring classes are moving to the readable API. MainActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, and it now calls EventBus.getDefault().register and unregister. It also refers to the service singleton as DeviceManager. Left alone, this class is the odd one out.

The mapping follows from how the other files pair old calls with new ones. a() on the bus class becomes getDefault(). a(this) becomes register(this). c(holder) becomes post(holder). In MainActivity, b(this) becomes unregister(this). The annotation's a attribute is the thread mode, so it becomes @Subscribe(threadMode = ThreadMode.MAIN). Every TalkServiceManager.getInstance() call becomes DeviceManager.getInstance(), and the method names stay as they are.

I will keep the fully qualified org.greenrobot.eventbus prefixes already used in this class rather than adding imports or a local alias. That keeps the edit to a name swap on each line and leaves the file's style alone. I am also not going to touch com.inuker.bluetooth.library.a_2. Its meaning is unclear, and renaming it belongs to whoever settles that library's names. Guessing here could break construction of the BLE client.

One point needs care. MainActivity now calls connectService where it used to call startService, so not every method on the manager kept its old name. I still need to check that DeviceManager really exposes release, isInChannel, isMicTalking, startTalking (taking a VoidCallbackA), stopTalking, stopTalkingWithCallback (taking a TimedCallback) and playSound (taking a raw resource id) with the same signatures. The annotation matters too. If the handlers lost a working subscribe annotation, register would probably fail or silently deliver nothing, and the timeout and cancel events would stop cancelling the voice timer. The handlers must stay public, with one event parameter each.

Nothing else in the control flow moves. The order of the sendPending checks stays the same. An empty or missing recording still releases the service and returns without sending. The onError path still releases and then posts an empty MessageHolder. Success still posts an empty holder. A press with no locked conversation still only plays please_lock. The comments in the class describe exactly this behaviour, so they stay valid.

A test should register an instance and post EmptyHolderThree, EmptyHolderOne and EmptyHolderSix. It should confirm that each reaches its handler on the main thread, and that the timer is cancelled for holder three and, while sendPending is set, for holder six. It should also pin down a few more cases. A zero-length file ends in release with no send. Both the error and success paths of the send post a MessageHolder. When lockConvId or lockConvType is null, a press calls playSound(R.raw.please_lock) and starts no timer.